The module selector still reads its "unknown entry" label straight from the framework message bundle, so this editor stays tied to that module. It should take the label from its own message lookup, with a readable fallback. Copying a module entry should also build the copy from the original's root, not its parent, so copies attach where the rest of the model expects.

In the label logic of ModuleSelector, any entry that is not DefaultModules, JmodModule or JmodDirectoryModule is shown as red text. That text comes from FrameworkMessages.getString("entry.unknown.label"). It is the only use of FrameworkMessages in the file, and it ties this UI to the framework bundle. The other branches already call the local message helpers, so I can switch to message("entry.unknown.label", "Unknown entry"). That gives a default string if the key is missing. After that I can drop the import. StaticAssociationsList is getting the same cleanup through a different messages class, but here the local message helper fits. The styled markup around the label stays as it is, so it still renders red with ":f:(255,0,0)".

copyEntryWithName builds JreModule(original.parent). The copy should be built from original.root instead, which is probably what the constructor expects. The name and the exclude flag still carry over as before. A test should copy a module and check that its root matches the original's and that the name and isExclude are kept. It should also check that an unknown entry type still gets the red label.